The constructors of TaskRunnable take parameters with meaningless names such as f and g, dummy0 and dummy1, and in one case father. Anyone reading them has to check the body to see which argument ends up in the first field and which in second. That matters most for the constructors that store their arguments in reverse order. I want every constructor parameter to have a name that says where it goes or what it holds, so that the field mapping is obvious at the signature. Behaviour and the public fields must stay exactly as they are.

TaskRunnable is a single Runnable that carries a kind number and two public Object fields, first and second. Each overloaded constructor sets kind to a fixed value and stores its two arguments in those fields. Most constructors put the first argument in first and the second in second. Three of them do the opposite. The Dispatcher/String constructor, kind 8, stores the string in first and the dispatcher in second. The LoadTask/IOException constructor, kind 7, stores the exception in first and the task in second. The AdOverlayHost/AdOverlayInfoParcel constructor, kind 12, stores the parcel in first and the host in second. The parameter names give none of this away. They are f and g, dummy0 and dummy1, or host and father, and father says nothing about an overlay info parcel.

The cause is simply naming. There is no functional defect. Anyone editing run(), or adding a kind, has to read the constructor body to learn which field holds which object. The doc comments on the reversed constructors already try to explain the order. That shows the names are not doing their job.

For the straightforward constructors I name the parameters first and second. I prefer that to domain names like engine or callback because the parameter flows straight into an untyped Object field of the same name. The generic name states the mapping exactly and matches the fields that run() reads by casting. For the three reversed constructors I use domain names: dispatcher and value, task and exception, host and overlayInfo. Calling them first and second there would contradict where they land. A descriptive name makes the swap visible next to the assignment. I also considered renaming the fields first and second, or splitting the class by kind. Both would touch every case in run() and every caller, and that goes well beyond a readability fix.

The main risk is getting an assignment wrong while editing, especially in the reversed constructors. The assignment order there must stay exactly as it is: second takes the dispatcher, task or host, and first takes the value, exception or overlay parcel. Each kind value must also stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. Only code that inspects parameter names through reflection could notice, and I doubt any does, but it deserves a quick search.

The same cleanup is going through neighbouring classes. There, fields are renamed too: SdkInfo.e becomes version, VersionInfo.e becomes version, AdOverlayInfoParcel.s becomes overlayParams, and AppSettings.c becomes adapterConfigs. Those do break callers, so readers such as DispatchTask, OverlayLauncher and BackgroundTask need updating to the new field names. TaskRunnable's own fields keep their names, so nothing that reads first or second needs to change. I should still grep for any remaining readers of the old field names elsewhere.

A test should confirm that behaviour is unchanged. For each constructor, build an instance and check kind, first and second. Give the reversed constructors particular attention: for the LoadTask/IOException one, first must be the exception and second the task, and likewise for kinds 8 and 12. Running kind 8 should still do nothing, as its doc comment says. A full build is the other check, to catch any caller missed in the field renames in the neighbouring classes.